The sleep list does not work for a new user whose two-week window reaches back before their sign-up day. It waits for server replies that are never requested, so loading never finishes. Scrolling while the load-more row is visible also fails. Both should work.

Before asking the server, the fragment counts how many days in arrDays have no local list (getArrayList() == null) and sizes the latch to that count. The server is asked only for days on or after sign-up, which parsedDateTime probably holds, so the latch never reaches zero when the window covers earlier days. The count has to use the same rule as the requests: a null list and CalendarManager.getDay(parsedDateTime) <= getDate(). I keep the latch rather than polling. A test should open the list for a user who signed up within the last two weeks and check that the rows appear.

The scroll handler loops over the visible children and looks up R.id.sleep_title in each, then probably uses that view without a null check. The load-more footer is always the last row and has no title. When it scrolls into view, the lookup returns null. Because the footer is last, stopping the loop at a view with no title is enough, the same way the loop already stops on a null view.